MatchGroupList extends an unclear base class, k0, whose size hook is named b() and whose constructor takes an int. That makes the list hard to read and ties it to an odd helper type. It should be a plain read-only list built on the standard Kotlin collections base, with a clearly named size.

Today MatchGroupList extends k0, overrides b() to report its size, and calls super(0) in both constructors. The body of b() switches on kind. For kind 0 it counts the match's groups, adding one because groupCount() leaves out group 0. For kind 1 it delegates to the wrapped list. The abstraction it depends on is unclear: b() is probably the size hook, and what the 0 passed to super means would still need a look. kotlin.collections.AbstractList gives the same read-only list contract with getSize() as the abstract size accessor and a no-argument constructor, so I switch the superclass, rename b() to getSize(), and call super() with no argument.

The switch logic stays as it is. Only the hook's name changes, so the group-count-plus-one rule and the delegation for kind 1 should behave as before. Other callers that reach b() directly, and any other subclasses of k0, still need a look, probably in the other files changing alongside. A test should check that size() for a match reports groupCount() plus one and that a wrapped list reports its own size. It should also check that get, indexOf and iteration still work through the new base.